The subscribe-time error handling in EngagementPanelPresenter, and in the many other classes that share the same try/catch pattern, sends fatal-error checks through a helper called FatalErrors. The rest of the codebase is settling on the Exceptions helper for this, so two parallel entry points for the same job remain. The goal is one consistent call site for "rethrow if fatal" everywhere. Behaviour must stay the same. Fatal throwables still escape unwrapped. Anything else is still reported and then wrapped in a NullPointerException, because Reactive Streams allows subscribe to throw only that type.

In EngagementPanelPresenter, seven catch blocks follow the same shape. A NullPointerException is rethrown as is. Any other Throwable goes first through FatalErrors.throwIfFatal, then to ErrorReporter6.onError. After that it is wrapped in a new NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and initCause set to the original. The wrapping and the reporting are fine. What I'm changing is the fatal check: it should go through Exceptions.throwIfFatal, the same call the other subscribe-actual wrappers are moving to.

I'm doing a straight rename at each call site. A shared wrapper method in PanelPresenterBase could remove the duplication, and the seven nearly identical blocks do suggest it. But the same boilerplate appears in many unrelated classes, such as ConnectCommandRunnable, CastPresenter, SubscribedBinder and FutureTransformer. Some of those use different messages, and some skip ErrorReporter6 entirely. Pulling out a helper here would make this file differ from the rest and mix a refactor into what should be a mechanical swap.

The main risk is whether Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors did. If it is narrower or wider, some errors that used to escape raw would now be wrapped, or the other way round. I still need to check both implementations before swapping. I also need to fix the imports: this file and the others need Exceptions imported. The FatalErrors import should be dropped wherever it is no longer used, or an unused-import lint may fail. Other callers of FatalErrors probably exist in files I'm not touching in this pass, so I'll search for them before deciding whether FatalErrors can be deleted.

A test should pin down both paths. When subscribe throws a non-fatal exception, such as an IllegalStateException, the caller gets a NullPointerException whose cause is that exception, and ErrorReporter6 sees it. When it throws something Exceptions classifies as fatal, the fatal throwable propagates directly and is not wrapped or reported. A NullPointerException thrown inside should still come out as the same instance.